The toggle-button binding exposes its first image view under the generic name imageView. That name says nothing about what the view is, and it sits right next to imageView2, so callers can easily mix them up. Give it a descriptive public name, imageViewProgress, that matches how the view is used, and keep the binding consistent with the other bindings being renamed the same way.

ButtonToggleBinding stores a public final FpImageView field called imageView. It is set from a constructor parameter of the same name, which sits right before imageView2. The comment above the constructor already warns that the FpImageView parameters share a type, so swapping them compiles but wires the wrong views. A bland name like imageView makes that mistake more likely, and it gives readers no clue which of the two is the progress indicator. Other bindings use imageViewProgress for their progress image, and that is the name I want here. I am renaming the field and the matching constructor parameter together so the assignment stays a plain this.imageViewProgress = imageViewProgress. I am not reordering anything. Parameter position decides the wiring, so the argument order stays exactly as it is, and imageView2 and the other fields keep their names.

Renaming a public field breaks every caller that reads binding.imageView on this class. Those call sites, and any subclass or generated implementation that passes arguments to this constructor, still need a look and an update. A test should inflate the binding and check that imageViewProgress refers to the same view that imageView used to refer to, and that imageView2 is unchanged. That confirms the rename did not shift which view each field holds.